Cancelling a library document download doesn't stop it. Instead it starts a new download with custom settings, and even then the queued job is never removed. Some other paths also crash instead of degrading. A malformed or missing featured-document sort key throws out of parsing. Counting sections throws when every format has an empty page list. A state update stops a download even when one is still wanted. I want cancel to really stop and dequeue the download, and these edge cases to fail gracefully without crashing.

cancelDownload clears both request bits (0x1000 and 0x100), persists the state, and then calls requestDownload(true). Per its comment, that re-requests the download with custom settings, skipping the isDownloadAllowed check. So cancel restarts the download. It should call stopDownload instead. stopDownload has its own bug: it dequeues with pushConfig.cancel(publishTime), but requestDownload enqueues by libraryId, so the queued job is never found. The key has to be libraryId, or cancel still leaves work queued. Fixing only one of these would not be enough.

The other state update that ends with stopDownload currently stops unconditionally. I'll guard it with downloadRequested, so a download the item still wants isn't torn down. When no download is requested, it still stops as before. I should check how downloadRequested is derived from the flags in this file, to confirm it reflects the bits updated just before.

The featured-document parse catches only IOException. The explicit "Null value" Exception isn't an IOException, and a Gson syntax error probably isn't either, so both escape. Widening the catch to Exception lets them reach the existing logging path. For the section count, first throws NoSuchElementException when formats is non-null but every entry has an empty page list, including an empty list. firstOrNull lets that case fall through to 0, the same as null formats.

Tests should pin down four things. After cancelDownload, no download is requested and pushConfig.cancel gets libraryId. Bad sort-key JSON and a null sort key both log without throwing. Formats that are all empty, or an empty formats list, give a section count of 0. The guarded state update leaves a requested download running.